The equipment item classes are full of bare numbers. Item type codes get passed to the base constructor as literal casts like (byte) 7, and rarity checks switch on raw values 1 through 7. Anyone reading SpecialItem has to remember that 7 means "special item", that 3 means rare and that 7 means the top rarity. The same number carries different meanings in different places. Please make these checks say what they mean, so that credit values, EP costs and tooltip text are easy to read and audit. The behaviour and the serialized bytes must not change.

In SpecialItem both constructors call super((byte) 7, ...), with 7 as the item type code. getMaxCreditValue special-cases rarity 1 to return 2900 and otherwise cubes Rarity times 5800. The ALIEN_HUNTER description switches on rarities 3 through 7 to pick the bonus wording and falls back to "Minor" otherwise. The Tank EP branch returns 1 only for rarity 7. The trouble is that 7 appears as both a type code and a rarity, and nothing in the file says which is which.

I'll use named constants: the type codes on EquipmentItem, such as EquipmentItem.SPECIAL, next to their siblings for the other item classes, and rarity names on ItemRarity, which the code already appears to use for rarity. The values must stay exactly as they are. SPECIAL has to be 7, and COMMON, RARE, ULTRA_RARE, LEGENDARY, PRECURSOR and ULTIMATE have to map to 1, 3, 4, 5, 6 and 7. They also have to be compile-time constants so they still work as case labels, which probably means static final byte or int. I'll check that ItemRarity already defines them with those values before I rely on it.

I'm leaving the arithmetic alone. Rarity * Rarity * Rarity stays numeric because the formula depends on the number, not on a tier name. The default branches stay as they are, so rarity 2 still gets the "Minor" text, as the nearby comment says. The same substitution belongs in the sibling item classes (Harvester, Computer, Storage, Engine, Weapon, Armor) and in StarPortEntity's common-rarity pruning, so the whole codebase reads consistently. A test should round-trip each item type through write and the ByteBuffer constructor and confirm that the type byte is unchanged. It should also pin getMaxCreditValue, the ALIEN_HUNTER wording and the Tank EP for every rarity from 1 to 7.